The wait window page fails to get its resource bundles when the session already has a locale but the application cache has no bundles under that locale. It should load the bundles in that case and keep using the session's locale, so the page can show its text.

Right now the page reads the session locale and then pulls genRSB and errRSB from the app object cache under keys built from that locale. The loading block only runs when strLocale is null. So if the session has a locale but nothing has cached bundles for it, genRSB and errRSB stay null, and probably any later lookup against them fails. I will widen the condition so the block also runs when genRSB is null.

Inside the block, the first step overwrites strLocale with the Locale request parameter. If I left that alone, a session that already has a locale would switch to whatever the request says. So I only consult the parameter when strLocale is still null. The existing checks for "" and "null", then Accept-Language, then the configured "en-us" stay the same. I check only genRSB, on the assumption that the two bundles are cached together. The comment needs updating. A test should cover a session locale with an empty cache and confirm the bundles load under that locale, not the request parameter.